The onboarding screen's Kotlin code casts `fcAccountManager.userState.value` to `User?` every time it reads the current user. The casts add nothing: the compiler probably already knows the type, and they likely produce "no cast needed" warnings and need an otherwise unused import. We want the onboarding code to read the current user directly and build without that noise. Analytics and skip reporting must behave exactly as before.

In `OnboardingFragment` there are three places that read the signed-in user: goal identification, the instrument/bootcamp handler, and the style-picker skip reporting. Each one wraps `fcAccountManager.userState.value` in `as User?` before calling `?.let` or reaching `fcId`. The `User` import from the fcsdk model package exists only for those casts. Since `userState.value` is probably already typed as a nullable `User`, each cast is a no-op. It only triggers warnings.

I'll drop the casts and call `?.let` and `?.fcId` directly on `userState.value`, then delete the now-unused `User` import. A null user still skips each block, so `identifyWithAdditionalTraits`, the bootcamp cohort check and `onboardingQuizGenreSkipped` get the same arguments under the same conditions. I'm not adding an explicit type annotation or a local helper, because the plain property access reads better.

The same redundant-cast cleanup applies elsewhere: `FilteredSongsFragment` with `(this as Fragment)`, the SKU map cast in `RemoteSubscriptionDataSource`, and `mSegmentDestination as ICustomDestination` in `AvoInitializer`. Those should go together so the build is warning-clean. If `userState`'s declared type turns out to be something broader than `User?`, removing the cast would break compilation, so a successful build is the real check. The existing onboarding analytics tests should keep passing unchanged.